The generated view binding for SimpleCalendarView attaches its go-calendar click handler through a debouncing listener imported from an unclear `unnamed` package instead of ButterKnife's own. It should use the library's standard listener, so the binding matches ButterKnife conventions and builds against the real runtime.

Right now SimpleCalendarView_ViewBinding imports `unnamed.DebouncingClickListener` and uses an anonymous subclass of it on the go_calendar view. That subclass overrides `doClick(View p0)` to forward to `target.onGoCalendar(p0)`. Every other helper in this file already comes from `butterknife.internal`, for example `Utils.findRequiredView` and `findRequiredViewAsType`. The odd one out is this listener type from a package with an unclear name. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, so I can swap the import and the class name and keep the override as it is.

I'd rather point at the library class than keep or flesh out a local look-alike. The binding should depend only on the ButterKnife runtime, and the library's class already does the debouncing.

I still need to check whether anything else imports `unnamed.DebouncingClickListener` and can drop it. Binding, unbind and click behaviour otherwise stay the same. A test should confirm that a click on go_calendar calls onGoCalendar once, and that a second click right after is suppressed by the debounce.